The printer class in the BriraVel library is named BriraVel_2. That name says nothing about what the class does, and it reads like a leftover copy. Rename it so the name says it is the Bluetooth printer driver. Every caller in the app and in the tests must move to the new name.

BaseApplication keeps the first connected printer in mBluPrinter, typed as BriraVel_2, next to its BluetoothConnectivity. The class writes ESC/POS-style command bytes and raster data to the Bluetooth socket. Its current name hides that role. I'm renaming the class and its two constructors to BriraVelPrinter. I'm not adding a typealias or a thin subclass under the old name, because everything that refers to it is in this project. A full rename keeps things consistent and avoids two names for one type. Behaviour does not change. That includes the Socket constructor, which has an empty body and never sets bluetoothSocket.

The rename touches several places. These are the import and field type in BaseApplication, m_AemPrinter in bluprintActivity, and the printBill and printText parameters in BluetoothViewModel. BluetoothConnectivity also needs both its aemPrinter field and the place where it constructs the printer from the RFCOMM socket. The class file itself moves to match. PrintAndPdfTest builds the printer by its fully qualified name, so it needs updating too. Any other references should be found by searching the project. The existing print test should still pass with only the name changed, still showing "Printed successfully".